The class photo album detail screen has several problems. It can crash on open if the album data never arrives. It can also crash when an album has no cover URL at all. Its empty states confuse people. When a teacher opens an empty album, the prompt has no message and the button text is the "no photos" sentence instead of an upload label. Students and parents see the teacher's "no photos" wording. Only teachers are offered the upload prompt in the first-load empty case, even when other users are allowed to publish. The screen should open without crashing and show each role the right message and action.

Right now initView reads photoList.getAlbumName() straight away. If the album object was never passed in, photoList is null and the screen crashes before anything shows. I'll return early when photoList is null. That leaves the view unset up, so I still need to check what the caller and the later load path do in that state. Probably the activity should finish or show an error instead, but the first goal is not to crash. The cover display has a similar problem. coverUrl.endsWith("defaultclass.png") throws if coverUrl is null. I'll use StringUtils.isEmpty(coverUrl) so that an empty or null cover falls back to defaultCoverUrl, the same way the default image already does.

In the first-load branch where photoCount is 0, the upload prompt is gated on isTeacher(). The permission that matters is whether the user can publish, and canPublish() describes that better. I should confirm canPublish() exists in this class or its base, and that it is true for teachers. Otherwise teachers would lose the prompt.

showTeacherEmptyState still checks isTeacher() && !needRefresh. I'm not changing that condition here, which means the two empty-state paths now use different checks. That mismatch is worth a follow-up look. What I am fixing in it is the arguments passed to showError. It currently passes an empty message and uses the "teacher no photo" sentence as the button label. I'll pass class_photo_detail_teacher_no_photo as the message and class_photo_upload_photo as the button text, matching the other branch. The non-teacher else branch shows the teacher string. It should use class_photo_detail_student_no_photo, and I need to make sure that resource exists in every locale.

Tests should check that opening the screen with no album data does not crash. They should check that a null or empty coverUrl loads defaultCoverUrl, and that a URL ending in defaultclass.png still does. A publishing user with zero photos should see the upload button with the correct label. A teacher hitting showTeacherEmptyState should see the message plus the "upload photo" button. A non-teacher should get the student empty text.